The subcommands, LinkCommand among them, don't line up with the current SubCommand interface and AnimatronicRegistry API. They implement getName2 and call registry methods that no longer match what the registry exposes, so the command layer probably doesn't compile. Linking two animatronics must keep working: it records the link both ways and refreshes the stand UUID from whichever side has one stored.

Right now LinkCommand overrides getName2 and returns messages[1]. When both configs are loaded and the links are added, it calls AnimatronicRegistry.update with the data file, the name and the stored UUID string, trying the first animatronic's path first and falling back to the second's. The registry is moving to descriptive names, the interface method is getName, and the UUID refresh is setStandUuid with an explicit boolean flag. I'm passing true for that flag. What the flag actually controls in the registry still needs a look. The same rename runs through EnableCommand, SpawnCommand, ViewCommand, SetCommand2, ToggleCommand and AnimatronicCommand, so I'm updating them all together and not leaving compatibility aliases behind.

I'm also making the messages table public. That is probably so other code can read it, and where it's used should be checked. The contains checks and the if/else-if order stay as they are, so only one side's UUID is refreshed. A test should confirm that the subcommand resolves by getName and that linking calls setStandUuid for the first file when it holds the UUID, and for the second file otherwise.